The voice ad initializer still implements the old lifecycle entry point, which takes an Application in onCreate. The ILifecycle contract now expects an initialization hook that receives a Context. Until the initializer matches it, the ad callback may never get registered at startup, so voice ads would not play.

VoiceADInitializer overrides onCreate(Application) and registers a new VoiceADCallback with AdPlayerManager.INSTANCE, passing false. The only reason to change it is that the lifecycle interface has moved to onInit(Context). I switch the override to onInit(Context) and drop the Application import, which nothing else in the file uses. The body stays the same. I keep the Context parameter instead of casting it back to Application, because the registration never touches it. I also update the Javadoc so it names onInit and still warns that every call registers a fresh callback.

Repeated calls remain a possible problem: each one adds another VoiceADCallback. I leave that as it is, but it needs a look if the new hook can fire more than once. The ILifecycle interface and the ARouter-based dispatcher still need checking to confirm they call onInit. A test should check that calling onInit registers exactly one callback with AdPlayerManager.